When I leave the dashboard during a VPN session (for example by opening settings) and come back to Home, the new dashboard doesn't show "Connected" or the server's IP. It should show the live session's state, IP and server right away. Otherwise the user can't tell they're still connected.

When the view is created and settings.isConnected() is true, the fragment only posts the two DashboardDelayedTask runs on the main looper. It never sets the status label or the IP text itself, so a freshly created dashboard keeps its default "not connected" look. The presenter's applySavedServer can also swap in the ad settings' default server, which hides the session's server. My fix is to call showConnected() and show settings.getConnectServer().getIp() directly in that connected branch, before the delayed tasks are posted. I'm not routing this through the presenter because the fragment already has the connected flag and the server at hand.

The presenter also needs to change: applySavedServer should return early while a session is connected. When the view goes back to not connected, ipText must be cleared as well, or a stale IP stays on screen after disconnecting. Tests should cover navigating Settings→Home mid-session and asserting the status shows "Connected" and the IP shows the session's address. For the server name and the Disconnect label the tests should assert the session's server. After disconnecting, the IP should be empty.